Toast messages across the app go through several overlapping helpers, such as ToastUtil, ToastUtils, ToastHelper, UiUtils and ViewUtils, each with its own method name. We want one consistent way to show a toast everywhere. That makes call sites predictable and lets the duplicate helpers be retired.

In PromotionPrimaryClickListener, when the user is not logged in, the code shows R.string.ws_not_logged_in through ToastUtil.show and then calls fragment.router.openLogin(). The same kind of message elsewhere goes through ToastUtils.showToast, ToastUtils.show, ToastHelper.show, UiUtils.showToast or ViewUtils.showToast. That is five helpers for one job. I'm standardising on CommonUtils.showToast, since CommonUtils is already the shared utility class in com.alreno.icommon, and a dialog callback uses a showMessage method there that also takes an extra message argument. Here that only means swapping the import and the single call. The activity and string resource stay the same, and openLogin still follows.

The rest of the sweep has to move every other caller the same way. That includes the radio listeners, the finance search button, NewNetworkFragment and the password callbacks. Only once nothing imports the old helpers can they be deleted. I still need to check that CommonUtils.showToast accepts a null activity the way ToastUtil did, because getActivity() can return null. A test should confirm that the not-logged-in branch still shows ws_not_logged_in and then opens login.